The clear-cache size calculation in SystemStepActivity compares the external storage state against a hand-typed "mounted" string literal. Please use the platform-defined value instead so the check is self-documenting and cannot drift from the Android API. The behaviour of the size calculation should stay exactly the same.

When mMineClearCacheTv is clicked, the handler sums several directory sizes. The external cache size is counted only if Environment.getExternalStorageState() equals the literal "mounted"; otherwise it contributes 0, so the other sizes are still summed. The logic is fine, but the magic string hides intent and depends on me typing the value right. Environment.MEDIA_MOUNTED is the constant Android defines for that state, and the surrounding code already imports Environment. I'll call equals on the constant, as the old code did on the literal, so a null state still yields false rather than throwing.

The change is purely cosmetic. The ternary, getDirLength on getExternalCacheDir(), and the zero fallback stay as they are. It matches the other small cleanups I'm making across activities, such as replacing magic numbers and redundant casts. A test would only need to confirm the total is unchanged with storage mounted and with it absent.